The event decoders, CashOutLogEventDecoder among them, log through an unclear logging API, with types b_2 and c_2 from org.a and a method named c. Nobody can tell what level or backend is in play. Decoders should log through the standard SLF4J API at info level so the output is readable and can be configured.

Right now CashOutLogEventDecoder gets its logger from c_2.a(CashOutLogEventDecoder.class), types it as b_2, and writes the CASHOUT_LOG line with logger.c and a {} placeholder for logs.size(). The names say nothing about what they do. The placeholder style and the class-keyed factory call look exactly like SLF4J's LoggerFactory.getLogger and Logger, so I'll swap in those types directly. I won't add a wrapper. I'll map c to info, because the other decoders use c for the same kind of "In: ..." message, and info fits a routine inbound-frame trace.

The message text and argument stay the same, and so do the data-store update and the empty fixed-size list the method returns. The same swap is needed in the sibling decoders: MauBinh, Token, CashOutConfig, FreeCoinConfig and probably others. The build must have slf4j-api on the classpath, which still needs a check. A test should confirm that decoding a CASHOUT_LOG frame stores the logs in TopupData and returns no events.